Tapping one of the function buttons in a page header, such as the Map button on the camera page, can open the same page more than once. It can also open the page when the touch is cancelled before the finger lifts. A tap should open its page exactly once, and a cancelled touch should open nothing. Otherwise users get duplicate pages stacked on the back stack and must press back repeatedly to leave.

In QVR_BaseFragmentWithHeader each header function button has two listeners. One is a click listener that calls onFunctionBtnClicked with the entry's value. The other is a touch listener that calls the same method and returns false. A touch listener fires for every touch event, so one tap delivers at least a down and an up, and often moves too. Each of those events requests the function again. A cancelled touch still delivers its down and cancel events, so it requests the function too, even though no click ever happens. That is where the duplicate and unwanted page openings come from.

The fix I prefer is to stop calling onFunctionBtnClicked from onTouch and leave onTouch returning false. The button then keeps its normal pressed state, and only the click listener requests the function. The framework already fires the click once on a completed tap and never on a cancel. I could instead filter for ACTION_UP inside onTouch, but that would duplicate the click listener. The touch listener would also still fire alongside the click, so one tap would still open the page twice. Dropping the touch listener entirely might work too. Keeping it as a no-op returning false is harmless, and the updated comment explains why it does nothing. I'll update the stale comment to match.

The test in CameraListTest should pin both cases on the camera page's IDBTN_Map button. First, a down followed by a cancel, then idling the main looper, must leave the parent fragment manager's back stack count unchanged. Second, a down followed by an up must show MapFragment and raise the count by exactly one.